The store and user data beans (GeoPoint, PointOfService, PointOfServiceList, WeekdayOpeningDay, Address) still live in the app's bgrouplibrary data package, while related order, product and user beans are in the shared commerce library. They should be moved there too, so every consumer uses a single set of types.

This checkout fragment currently imports GeoPoint, PointOfService, PointOfServiceList, WeekdayOpeningDay and Address from eu.galdarex.bgrouplibrary.data.store and data.user. It already imports DeliveryForm and DeliveryMode from com.calvitro.mobile.lib.commerce.data.order, so it mixes two homes for closely related beans. The store and user beans are being relocated into com.calvitro.mobile.lib.commerce.data.store and data.user, which means the old imports stop resolving. I only need to repoint the imports here. Code that uses these types should compile unchanged as long as the new classes keep the same getters. The new PointOfService keeps getName, getDisplayName, getAddress, getGeoPoint, getOpeningHours and isDpd, but it has no setter for description or openingHours, and that still needs a check wherever the old bean was written to.

This fragment doesn't use Department, but other callers move it from commerce.data.order to commerce.data.user in the same sweep. I have to hit every remaining import of the old packages, including Java adapters and the repository. I shouldn't keep the old classes as aliases, because two PointOfService types would break instanceof checks and Serializable round-trips through intents and bundles. The build itself is the main test. A serialization check that passes a PointOfService with its dpd flag set through a Bundle would also pin down the behavior.